The time table adapter's accessor for greyed-out, non-tappable slots is named as if it returned the available slots. The view's own comment refers to it that way too. Anyone reading the time table code could easily invert the logic when painting or handling taps. The name should say what the set actually holds: the unavailable slots. The painting and tap behaviour must not change.

In this view, the set from adapter.getAvailableIndices() is used in three places, and each treats it as the set of slots the user cannot pick. hasUnavailableInRange returns true when any index in the inclusive range is in it. The drawing pass fills those indices with unavailablePaint unless they are in occupiedSlots. onSlotTapped ignores a tap on such an index and only calls invalidate. So the set means "unavailable", and the doc comment on hasUnavailableInRange repeats the misleading name.

The base class method is being renamed to getUnavailableIndices, so I update all three call sites here and fix the comment. In hasUnavailableInRange I also rename the local availableSet to unavailableSet so it reads correctly. This is a pure rename. Every check, the paint order (unavailable, then occupied, then selection) and the tap rejection stay exactly as they are. Nothing is inverted, because the contents of the set are unchanged. Other subclasses or callers of the base method probably need the same rename, and the compiler will catch any that are missed. A test should pin down that a tap on an index in the set is still rejected, and that a range touching such an index still reports true.